Calling clone() on an MT720 text block, or on any of its nested field types such as Field20Type, Field52aType or Field57aType, gives an object whose element fields are all unset. The copy looks empty even though the source holds references, dates, amounts, parties and narrative. A shallow clone should carry every element value over, sharing the same child objects as the source, while cloneDeep keeps producing fully independent copies. The sibling text-block message types need the same behaviour, so callers get complete copies whichever message they clone.

At present every copy constructor in this class only calls super(clone). That holds for MT720TextBlock itself and for its nested option types: Field20Type, Field21Type, the Field31a, Field39a, Field42a and Field44a families, Field52aType, Field57aType, and Field72Type and Field78Type, among others. The comments say this outright: copying the element fields "is left to the superclass", and cloneDeep fills them in separately. The clone() overrides on Field52aType and Field57aType state that the option fields start unset on the clone. The superclass does not copy these subclass fields, so a shallow clone comes out empty. Anything that clones a block to pass around or adjust a copy loses all its content without warning.

The cause is that each subclass owns private element fields, like field20Reference, issueDate, field41aAvailableWithBy, or the single-letter options a, b, d, defaulT and defaultOption. Nothing copies them except the deep path. I will make each copy constructor assign every element field from the source by reference. That fits the usual meaning of a shallow clone: a new container holding the same children.

I am putting the copying in the constructors, not in the individual clone() methods, because the constructor is the shared first step. Both clone() and cloneDeep construct through it, so one place covers both paths. The option of leaving the superclass to handle the copying does not work: the superclass has no knowledge of these fields. For cloneDeep, the constructor now starts with shared references and cloneDeep replaces them with deep copies. I still need to check that every cloneDeep overwrites each field it inherits from the constructor, including fields the source leaves null. If one is missed, the deep copy would quietly share a child with the original where before that field was simply unset. That is a new risk, and each cloneDeep needs a look for it.

Edge cases: null fields just copy as null. Types with several options, such as Field41aType, Field42aType1 and Field52aType (a and d) and Field57aType (a, b and d), must copy every option, not only the one that happens to be set. Otherwise a clone of an "option D" instance would lose its value. Mutating a shared child through the shallow clone will now affect the source too. That is the expected contract, and I will update the comments so they say "shared" instead of "unset".

The same omission exists in the other text-block classes, MT700TextBlock, MT705TextBlock and MT710TextBlock, and in their nested field types. They get the same treatment so the message types behave the same way. Their field lists differ: MT710 and MT700 have field53aSendersCorrespondent, MT705 has field79Narrative, and MT700 uses names like defaultValue and partialShip. So each list has to match that class's own fields and not be copied over blindly. Some comments in those classes also describe the old behaviour and need rewording.

A test should build a fully populated MT720TextBlock, call clone(), and check that every element field on the copy is the same instance as on the source. It should do the same for each nested field type, with each option set in turn. A second test should call cloneDeep and check that each child is equal to the source's child but not the same instance. That proves cloneDeep still replaces the references now copied by the constructor.